Several lottery screens keep the current game's code and display name in two fields called `asd1` and `asd2`. The post-detail screen, `ZlLiaoTieziActivity`, is one of them, and the library, zodiac-card, lucky-number and news-more screens are others. The names say nothing about what the fields hold, so it is easy to pass the wrong one to the results request or to the bet and chat pages. I want the fields named for what they carry, consistently across these screens. Behaviour must not change, including the extras that launching screens send today.

In `ZlLiaoTieziActivity`, two package-private `String` fields, `asd1` and `asd2`, are filled once the post bean arrives. If `bean.getBetContent()` is null or empty, they take the activity's `id` and `name`. Otherwise they take the first bet-content entry's `gameId`, converted to a string, and its `gameName`.

From then on, `asd1` is the game code:
- `kaijiang()` passes it to `mViewModel.openInfo`.
- The `mopenInfo1` observer uses it to drop any `OpenInfo` whose id does not match.
- It goes to `openInfo(asd1, position)` from `adapter3`'s title click.
- It is the "href" extra for `BetActivity` (two places) and `ChatActivity`.

`asd2` is only ever the "name" extra beside it.

There is no bug here. The problem is readability. Nothing in the names says which one is the code and which is the label, or that they belong together. Swapping them would compile silently and send a display string where a numeric game id is expected. Other screens copy the same pattern:
- `ZiLiaoActivity` has a class comment saying these two must change together with `mSelectType`.
- `ZodiacCardActivity` and `XingYunNumberActivity` read them from intent extras.
- `NewsMoreActivity` parses `asd1` as an integer for `listImgLib`.

I'll rename them to `gameHref` and `gameName`. "Href" matches the bundle key the value travels under to `BetActivity`, so a reader can follow it straight there.

I considered bundling the pair into a small holder object, or giving the three `ZiLiaoActivity` variants named constants. Both would enforce the pairing better. However, each reaches into several activities and would turn a mechanical, behaviour-neutral edit into one that needs real review. A plain rename gives most of the clarity with no risk, and a structural change can follow later if it still seems worth it. I'm keeping the field visibility, the bundle keys "href", "name", "type" and "code", and every value assigned exactly as they are.

The one place to be careful is intent extras. `ZodiacCardActivity` and `XingYunNumberActivity` read `bundle.getString("asd1", ...)` and `bundle.getString("asd2", ...)`. Those key strings are a contract with whatever launches these screens, so they stay as "asd1" and "asd2". Only the fields they are stored into get renamed. Changing the keys would mean finding and updating every caller in the same step, which probably still needs a look anyway.

Existing quirks stay as they are:
- `XingYunNumberActivity` overwrites its defaults with null when a key is absent.
- `NewsMoreActivity` throws if the code is not numeric.

Comments that mention the old names also need updating so they don't point at fields that no longer exist. That covers the class and field comments in `ZiLiaoActivity`, its note about setting the values before the runnable is posted, the `XingYunNumberActivity` class comment, and the `NumberFormatException` note in `NewsMoreActivity`. Afterwards I'll search the project for any remaining `asd1` or `asd2` identifiers outside those extra-key strings. A successful build confirms nothing else referenced the fields.

Since behaviour should be identical, a test should pin the current contract rather than anything new:
- With an empty or null bet-content list, the bundle sent to `BetActivity` carries "href" equal to the activity's id and "name" equal to its name.
- With a non-empty list, it carries the first entry's `gameId` as a string and its `gameName`.
- The open-info observer ignores results whose id differs from that code.
- For `ZodiacCardActivity`, missing extras fall back to "86" and the `j_186` string.